The "me" tab fragment calls into helpers whose names say nothing. The pull-to-refresh layout is ended with ptrFrame.h(). The log-report switch is a field called sa0.i. The sign-in view is reloaded with refresh(). Anyone reading the fragment has to guess what each call does.

These helpers are now being given descriptive names across the project, and this fragment should use the readable names so the code explains itself. Behaviour must stay exactly as it is today. The long-press debug toggle still turns log reporting on or off, colors the text red while reporting is on, and shows the same toasts.

Right now the fragment reaches the pull-to-refresh layout, the log-report switch and the sign-in view through names that are unclear. ptrFrame.h() is called at the end of initView on both the logged-in and logged-out branches, and again at the end of onCountsReady. The comments explain that it ends the refresh animation. The long-press listener on debugToggleText flips a static boolean sa0.i, sets the text color from it and shows "已开启日志上报" or "已关闭日志上报". In the logged-in branch, signInView.refresh() reloads the sign-in state. The class behind sa0 is now named LogReporter, its flag is reportEnabled, and the PTR completion method is refreshComplete. Other screens already make the same switch from h() to refreshComplete(), so this fragment has to follow or it stops compiling.

The obvious alternative is to keep the old names and lean on the comments. That is what we have today, and it is exactly the problem: the comments exist only because the calls can't be read. So I point every use at the new names. That means the import of LogReporter in place of sa0, all three reads and the one write of the flag in onLongClick, both refreshComplete() call sites, and loadSignState() in place of refresh(). I also update the comments that mention ptrFrame.h() and sa0.i. If I left them, they would name things that no longer exist.

The edge cases are mostly about not changing control flow. The logged-out path still ends its refresh through initView. The logged-in path still ends through onCountsReady, after the badges are set. onLongClick still returns false, so a normal click can follow. The flag stays a plain static that the fragment toggles directly. The l90 import is untouched. I should still check that loadSignState() really does what refresh() did on the sign-in view, and not just something under a similar name. I should also confirm that nothing else in the project still references sa0.i or the old PTR method, since that would break the build.

Testing should pin down behaviour, not names. Pulling to refresh while logged out should stop the spinner. While logged in, it should stop once the counts arrive. A long press on the debug text should invert the report flag, turn the text red only when reporting is on, and show the matching toast. The sign-in view should still reload when the logged-in state is bound.